Several callers in the app-events code reach the SDK through unclear names like `m_2.c()` and `m_2.b()`, and guard calls through `df.a_2`. Readers can't tell that these mean the application ID or application context. These calls should go through the readable, named SDK entry points so the code can be followed and maintained.

In `DeferredAction`, the flush runnable is scheduled under `CURRENT_SESSION_MUTEX`. The delay comes from `SettingsManager.getSettings(com.facebook.m_2.c())`, and it falls back to 60 seconds when the settings are null. `m_2.c()` is an unclear name. From how it is used elsewhere, as the key for settings lookups, it probably returns the application ID. I want the call to say so by using `FacebookSdk.getApplicationId()`. Behaviour should not change: same settings key, same null fallback, same `TimeUnit.SECONDS` scheduling.

This file only needs the one call site changed, since it uses a fully qualified name rather than an import. The same swap has to happen in the session-timeout check in `QueuedAction`, the deprecated and restrictive event managers, `UserIdStore` (context via `getApplicationContext`), `ServiceBridge` and `AppEventFilter`. It also has to happen in the `AppEventsUtility` imports and its guard calls. I still need to check that `FacebookSdk` actually exposes these methods with the same semantics. A test should check that the scheduled delay still uses `timeoutSeconds` when settings exist and 60 seconds when they are null.